ContentActionLambda, the adapter that replays the buy-crypto confirm dialog, still resolves Composer and the changed-flags helper from odd placeholder packages. It should use the real Compose runtime types like its sibling adapters, so the package compiles and runs consistently against the actual Compose runtime.

Today ContentActionLambda imports Composer from runtime and gets ChangedFlags from recompose. Its invoke casts the first argument to that Composer. It then calls BuyCryptoConfirmDialogKt.showBuyCryptoConfirmDialog with state, onBack, onClose, onConfirm, processing and composer. The last argument is ChangedFlags.updateChangedFlags(1). Those package names are unclear and don't match the real Compose runtime. The sibling adapters are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or it will no longer line up with them.

The fix is to swap the two imports and the helper's owner, and leave the call itself alone. The argument order stays the same, which matters because the three Function0 callbacks bind only by position. The flag value stays 1. Some siblings gain a trailing 0 argument because their targets take a defaults mask. This dialog takes no Modifier, so I'm probably not adding one here, but I should check showBuyCryptoConfirmDialog's signature. A test should check that each callback reaches the right parameter and that the flag passed is updateChangedFlags(1).